The hot tag screen looks up its swipe-refresh layout and tag flow layout through a separate id holder, `ViewIds`, rather than through the app's generated resource ids. This is an extra layer of indirection, and it can drift out of step with the layout XML. The fragment should find its views directly by the ids declared in its layout. Pull-to-refresh, the loading spinner and the tag list must behave exactly as they do today.

Right now `HotTagFragment` imports `com.galneren.AppIds.ViewIds` and calls `requireView().findViewById` with `ViewIds.layout_swipe` and `ViewIds.layout_tag`. The swipe id is used in three places: in `initListeners` to attach the `OnRefreshListener` that calls `presenter.refresh()`, in `showLoading`, and in `hideLoading`, which set `isRefreshing` to true and false. The tag id is used once, to set the `TagFlowLayout` adapter before `tagData` is stored. `R` is already imported, so I can switch every lookup to `R.id.layout_swipe` and `R.id.layout_tag` and remove the `ViewIds` import.

I'm keeping the existing `findViewById` calls rather than caching the views in fields or moving to view binding. Those are bigger changes, and the goal here is only the source of the ids. Before I change anything I need to check that the layout declares `layout_swipe` and `layout_tag` with exactly those names. If `ViewIds` maps to different names or values, the lookups would return null at runtime. That would crash the non-null calls, most likely first in `initListeners`.

Other files probably use `ViewIds` too, and they need the same treatment. Whether `AppIds` can be deleted afterwards depends on a project-wide search. A test should launch the fragment and check three things: a swipe triggers `presenter.refresh()`, `showLoading` and `hideLoading` toggle the spinner, and the tag adapter ends up on the flow layout.